When the player screen opens on a device where libVLC cannot be initialised, the user gets a screen that does nothing and explains nothing. Leaving that screen can also crash the app, because teardown undoes setup that never happened. The player should instead show the existing compatibility error screen and close itself cleanly. Separately, when a local m3u/pls play list is opened, its entry names should end up as the items' titles, with the first item's title URL-decoded and kept on the item, so that readable names appear instead of raw encoded ones.

In onCreate, libVlc comes from DeviceUtils.getLibVlcInstance(). If that throws LibVlcException, the code logs and returns. Everything after that point is skipped: the event handler, action bar, intent media, playback manager and battery receiver. The activity stays on screen half-built and tells the user nothing. When it is later destroyed, onDestroy calls unregisterReceiver(batteryReceiver) and EventHandler.getInstance().removeHandler(vlcEventHandler), even though neither was ever registered. Unregistering a receiver that was never registered probably throws, so closing the broken screen can crash.

My fix is to start CompatErrorActivity from the catch block, then call finish() and return. The user sees why playback is impossible, and the dead player leaves the back stack. Because finish() during onCreate still leads to onDestroy, that method also needs a guard. libVlc stays null whenever initialisation failed, so it is the natural signal. I return right after super.onDestroy() when libVlc is null. I prefer this to wrapping each teardown call in its own check or try/catch, because it ties directly to the single early exit in onCreate. The comment beside that exit needs to explain the new behaviour as well.

In the play list branch, each parsed StreamItem becomes a MediaItem, and its name should go in as the title, through setTitle instead of setName. The first item's title comes from CommonUtils.getFileName(getTitle()) and is then URL-decoded, but the decoded string is never stored anywhere visible. I'll write it back with setTitle so the item itself carries the readable form. If decoding throws, the exception is printed and the title is left as it was before decoding, so the write-back stays harmless.

Tests should cover two things. First, with a forced LibVlcException, the error activity is launched, the player is finishing, and onDestroy completes without an exception. Second, opening an m3u whose first entry name is percent-encoded should give a first playlist item with the decoded title.